Some helper methods in KernelApiGenerator use parameter and local names that hide what they hold. The ClassDeclaration handed to addFields and addMethods is called `tree`, the class name given to findClassByName is called `cstName`, and in the class-finding code the load filter from newFilter() is called `filterTest`, which sits right next to a different `filter`. Readers have to trace the types to tell these apart. The names should say what each value is, with no change to behaviour, so the generator is easier to read and maintain.

Right now addFields and addMethods take a ClassDeclaration named `tree`. They read its `fields` or `methods` array, skip it when it is null or empty, and wrap each element in a FieldEntry or MethodEntry built with that same declaration. The name `tree` suggests a syntax tree in general, but the value is always a class declaration. findClassByName takes a char array `cstName`. It converts it to a String to look in `classesByName`, falls back to findClass with an ExactNameFilter, and caches only hits, so a class that is not found is searched for again next time. The prefix "cst" is unclear, and the value is just a class name. In the method below it, a ClassLoadFilter named `filterTest` goes to ClassFinder.find next to a parameter named `filter`. The two are easy to mix up, and `filterTest` does not say that it filters loading.

I'll rename them `classDecl`, `className` and `loadFilter`. I'm staying with pure renames and not folding the repeated `new String(...)` calls into one local in findClassByName, or dropping the redundant length check. Those are small clean-ups, but they would mix a behaviour-adjacent edit into what should be a purely cosmetic change. The comments already describe the caching and null handling correctly, so they stay as they are.

All the names are parameters or locals, so nothing outside these methods refers to them and no callers need to change. I have to make sure every use inside each body is renamed, including the constructor arguments and all three String conversions. I also need to check that no field named `className`, `classDecl` or `loadFilter` gets shadowed in a way that changes meaning. No new test is needed. The existing generator tests should pass unchanged, and a successful compile confirms that no reference was missed.